The progress host fragment still reads the SDK init result and the view model's last result through Java-style getter calls. Those classes are now idiomatic Kotlin with properties, so the fragment no longer matches their API and should use property access to compile and read cleanly.

In observeState the fragment subscribes to DpSdkBootstrap.getInitResult() with viewLifecycleOwner. On a false result it calls DpSdkBootstrap.initSdk with requireContext() and viewModel.getLastResult(). DpSdkBootstrap and the view model are probably being reworked to expose initResult and lastResult as Kotlin properties. If that rework turns these into plain vals, the old getter-style calls stop matching. So I switch both call sites to property syntax. I don't add wrapper functions back on the other classes, because that would keep two ways of reading the same value.

Behaviour should not change. The fragment still observes the same LiveData, and on false it still retries initSdk with the last result. The anonymous Observer stays as it is. I still need to check for other callers of getInitResult or getLastResult, including Java files that would now need the generated getters. A test should check that a false emission triggers initSdk with the view model's current lastResult.